The image picker on the settings screen misbehaves. When it first opens, the chosen picture loads before the view has its size, so the images come out wrong. Dragging or flinging the carousel does not reliably move to the next or previous picture, including wrapping from the last picture to the first. Opening should show the current picture centred between its neighbours at full size, and swipes should change the selection.

Right now `setImageCurend` stores the name and starts `new DownLoad(0)` on the spot. The loader reads the view's `Height` and `Width`. If the call comes during activity setup, before the first layout pass, those are probably still zero, so the bitmaps are sized and placed against a view that has no dimensions. Posting the construction of `DL` onto the view's queue delays it until the view is attached and laid out. I prefer that to re-triggering the load from `onSizeChanged`, because velocity 0 already means a full reload of all three images, and posting keeps that a single path. `ImageFileName` is still set at once, so anything reading it straight away sees the new name.

The second problem is in `MoveImg`. It snaps any image that lands within 20 px of `Width/2`, and that includes `ImageCurent`. At the start of a drag the current picture is still near the centre, so it snaps back, fires `onSelectImage` for the same file and returns false. The carousel never gets far enough for a neighbour to take over. Requiring `I != ImageCurent` lets only another image become current. Tests should pin down several things. On open, `ImageCurent` sits at index 1 of three, centred, and taller than half the view. A slow drag left from the last file wraps to the first and updates `ActivitySetings.ImageName`. A quick fling right selects the previous file.